The protobuf writer puts the wrong varint form on the wire for two field kinds. Unsigned 32-bit values with the top bit set come out sign-extended to ten bytes. Negative enum values come out as five-byte unsigned varints instead of the standard ten-byte form. Both should match the standard protobuf encoding so other readers see matching bytes and field sizes.

Right now writeUInt32 calls A0 on the t_2 output, and writeEnum calls H0. The old comment on writeEnum ties H0 to the zigzag path in writeSInt32. That means H0 writes the 32-bit value as a plain unsigned varint, and A0 is probably the int32 call that sign-extends. So the two calls are crossed. A uint32 such as 0x80000000 arrives as a negative int and A0 spreads it to ten bytes, when an unsigned field should take at most five. A negative enum goes through H0 and gets five bytes, but protobuf treats enums as int32 and expects the ten-byte sign-extended form.

The fix is to swap the calls: H0 for writeUInt32 and A0 for writeEnum. I'll also rewrite the comment so it says enums share writeInt32's call. I should confirm that writeInt32 really uses A0. Non-negative values encode the same either way, so only the edge cases change. The size computation elsewhere probably needs the same swap to stay in step with the writer. Tests should cover the exact bytes and lengths for uint32 0xFFFFFFFF (five bytes) and enum -1 (ten bytes), plus a round trip through the matching readers.